The book store views import BookJumpHelper from several different packages (jump, helper, util), and they open a cell's target through two differently named methods. VAudioSmallView's channel-1 click also reports its scheme through the generic event call. All of these should go through one jump-helper location and one entry point, and scheme-carrying click events should be reported as URL events.

Right now VAudioSmallView imports BookJumpHelper from the jump package. On a safe click it reports IF_BOOK_STORE_V_AUDIO_SMALL_CLICK through AnalyticsReporter.reportEvent, but only when channelType is 1. It then records the list-click event for channel 1 and calls BookJumpHelper.openScheme for every channel. Sibling views do the same job in other ways: some import the helper from helper or util, and some call jumpByScheme. So the same action is spread across inconsistent names and packages. I am consolidating on router.BookJumpHelper and its openExternalItem method. For this file that means changing the import, swapping openScheme for openExternalItem, and moving the channel-1 report to reportUrlEvent, since its payload is the scheme.

The order stays the same: analytics calls fire before the jump, and every channel still opens the scheme. I still need to check how openExternalItem behaves when the scheme is empty or the activity is null, because openScheme probably tolerated both. Every caller in the other views and adapters has to move at the same time, or the build breaks wherever the old packages or methods disappear. A test should click the view for channel 1 and for another channel. It should assert that the URL event is reported only for channel 1 and that openExternalItem receives the scheme in both cases.